The view classes built on AbstractView don't use the same names for the same lifecycle hooks. Some call them getLayoutId, refreshData and getTitleText, while others use getTitle60, onModelRefresh, getViewTitle or refreshViewContent. The resource depots search screen should use the same method names as the rest, so the views are consistent and easier to maintain.

In ResourceDepotsSearchFragment, the base-class overrides are getLayoutId, which returns R.layout.view_resource_depots, refreshData, which calls showDepots(model), and getTitleText, which returns the resource_depots_title string. Some other views differ. ResourceDepotsFragment, which uses the same layout, names these hooks getTitle60 and onModelRefresh, and EspionageView uses getViewTitle and refreshViewContent. Those views are moving to getViewId, onRefreshUi and getTitle, so this fragment has to follow them. Its methods carry @Override and must match whatever AbstractView declares.

The fix is only a rename. The method bodies stay exactly as they are, and the final modifiers stay too. I'm not adding aliases or bridge methods, because leaving both names in place would keep the inconsistency. AbstractView itself and any callers of the old names, such as the code that inflates layouts, sets titles or triggers refreshes, will probably need the same rename, and I still need to check those. Compiling is the main check, since @Override catches any name that doesn't match. A simple test could confirm that getViewId returns the depots layout and that onRefreshUi still renders the depots from the model.